The forced logout on network change only compares the day-of-month. A user who logged in on the same date number in an earlier month or year stays logged in. Sessions should end whenever the calendar day differs, including across months and years.

In NetworkChangeReceiver, when the user is logged in, I take Calendar.DATE from the current calendar and from RealmController.getLoggedInCalendar(). I force a logout through SessionManager if the two differ. DATE is only the day of the month. Logging in on the 5th and reconnecting on the 5th of the next month, or of the next year, gives zero, so the stale session survives. The check has to tell apart any two distinct days.

I will build a single difference from the year and day-of-year fields: the year difference times 1000, plus the DAY_OF_YEAR difference. DAY_OF_YEAR tops out at 366, so the year term always dominates. Two distinct days therefore never collapse to zero. The existing compareValue != 0 condition stays unchanged, and only the comment needs updating.

I could compare every field separately or compare millisecond times. The first is wordier. The second would fire on any elapsed time, not just a day change. Both calendars probably come from Calendar.getInstance in the default zone, but that is worth a check.

Tests should cover:
- same calendar date, expecting no logout;
- same DATE a month apart, expecting logout;
- same day-of-year a year apart, expecting logout;
- 31 December to 1 January, expecting logout.